The generated greenDAO schema master uses short, unclear method and field names (`a(...)`, `c`) for its create and upgrade hooks, DAO registration and session construction. These do not match the library's own API, so the overrides and calls probably do not line up with what `AbstractDaoMaster` and its open helper expect. That puts table creation, upgrades and session setup at risk. The master should use greenDAO's real hook and member names and keep today's behaviour. Callers should also be able to choose the identity scope when opening a session, instead of always getting session scope.

Right now the schema master's helper overrides `a(Database)` to create tables and `a(Database, int, int)` to upgrade. The upgrade drops every table with `dropAllTables(db, true)` and then calls `a(db)` to recreate them. The constructor registers ten DAO classes through `a(...)`. `newSession()` builds a `DaoSession` from fields called `a` and `c` with `IdentityScopeType.Session`. None of these names say what they are. They probably don't match greenDAO's `onCreate`, `onUpgrade`, `registerDaoClass`, `db` and `daoConfigMap`. If so, the `@Override` annotations don't refer to real library hooks, and the registration and session calls reach nothing the base class provides.

I'll rename each one to the library's name and keep every body the same. `onCreate` keeps creating tables with ifNotExists false. `onUpgrade` keeps dropping with ifExists true and then calls `onCreate`, which is fine because every table has just been dropped. Registration keeps all ten DAO classes. The comment notes that leaving one out makes the `DaoSession` constructor throw a NullPointerException, so the list must not shrink during the rename. `newSession()` still defaults to session scope. I'm also adding an overload that takes an `IdentityScopeType` and passes it through. I prefer that to changing the default, because current callers keep their behaviour and only callers that want another scope have to ask for it.

The same renaming has to go through the related code. The other `DaoMaster` needs its hooks and the registration of its two DAOs renamed. `DbOpenHelper` overrides the upgrade path of `DevOpenHelper`, so its method has to become `onUpgrade`, or it would stop replacing the drop-everything upgrade. In both `DaoSession` classes, the config copy and scope calls become `clone()` and `initIdentityScope`, and DAO registration becomes `registerDao`, except that the `SearchHistoryData` registration in the second one still calls `a(...)`. Query code such as `PraiseRepository` moves to `queryBuilder().where(...eq(...)).list()`. Other callers of the old letter names still need a look.

A test should open a session from each master and check that construction finishes without a NullPointerException, which shows every DAO class is registered. It should check that `newSession()` uses session scope and that the overload applies the scope it is given. It should also run an upgrade and confirm that the schema master drops and recreates its tables, while `DbOpenHelper`'s own upgrade path is still the one that runs.